In the test screens, question text, answer text, answer letters and the "next" button text render far too large on high-density screens. The text should appear at the intended size on every device. Separately, a database cursor in the test view is sometimes left open and leaks.

The test view builds its TextViews and the next button in code. It computes a size with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16 or 20, displayMetrics), which already returns pixels, and then passes that value to the one-argument setTextSize. That overload reads its value as sp, so density gets applied a second time and the text grows with screen density. The answer item views have the same fault through getDip. I could drop the conversion and pass 16 or 20 as sp directly. I prefer to keep the computed values and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), because that is the smallest change and matches what these sites already compute. One behavioural shift follows: the user's font-scale setting no longer affects these views, since px ignores it where sp honours it. I should apply the same fix to the answer radio and checkbox items so the sizes stay consistent.

In the method around restartTest, the cursor c is used only in the main branch. When that branch does not run and c is non-null, nothing closes it. I add an else branch that closes it. I should also check whether the main branch closes c on all of its own paths. A test should verify that the resulting text size in pixels equals the dip conversion, for example 16dp becomes 32px at density 2. It should also verify that the cursor is closed when the condition is false.